The view-binding code in CustomHomeActivity still casts every findViewById result explicitly, e.g. (ImageView), (RelativeLayout), (RadioGroup), (SwitchButton). Those casts are redundant now that findViewById is generic, and they clutter the code and draw "redundant cast" warnings. We want them dropped here and in the other view-binding sites across the app, with the bound views staying the same.

In initViews, each field (backIv, picIv, picBgIv, changeBgLayout, colorGroup, blackRadio, whiteRadio, logoSwitch, resetLayout) is assigned from findViewById wrapped in a cast to its declared type. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. Removing them is a pure cleanup: the same ids map to the same fields, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The screen-size logic that follows is left alone.

I won't switch to view binding or another binding library. That would be a much larger change than the warnings justify. I'm applying the same edit to the other classes that bind views this way: NewTabPageController, DragCell, MenuViewHolder, WrenchMenu, WorldSelectorSettingLayout, BallGuideManager and MenuSortActivity. The one thing to watch is spots where the result is used in an expression rather than assigned, because inference can't pick a type there. None of these sites do that. Compiling cleanly is the real check, and the existing screens should behave exactly as before.